The in-app web screen breaks or misbehaves on several ordinary paths. Tapping a WeChat pay link without WeChat installed crashes the app. Malformed `oasis://share` links, a bare `tel:` link, or share text with bad percent-escapes also crash it. After some custom-scheme links are handled, the WebView still tries to load them itself. File uploads can hang when the camera is used, when camera permission is denied, or when the picker is cancelled. The user's name cookie also arrives mangled. Each of these paths should end cleanly, with a message, a result or a page, and never crash.

`shouldOverrideUrlLoading` in `BaseWebActivity` handles several custom schemes. The branch that builds an ACTION_VIEW intent for the WeChat link calls `startActivity` directly. When no app handles the scheme, that throws `ActivityNotFoundException` and brings down the activity. I'll catch it and show a toast saying WeChat is not installed. The next branch, which shows the dialog with a "取消" button (probably the Alipay case), ends without returning. The `oasis://` branch also ends without returning after it handles back, login or share. So both fall through to later code and probably let the WebView try to navigate to a scheme it can't load. Both should return true. The test expects true for an `alipays://` URL.

The share parsing splits on "&&&" and indexes into the parts, so a link with too few parts throws. I'll guard the branch so it only runs with at least four parts. I'll size the guard from the indexes the parsing already reads rather than wrap the whole block in a broad catch. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, not only `UnsupportedEncodingException`. Adding it to the same catch lets the existing fallback title and content apply. For `tel:`, `split(":")` drops trailing empty strings, so "tel:" yields a single element and `[1]` throws. With a limit of -1 the empty number survives, and the existing `isNullOrEmpty` check then skips the dial. `BaseWebFragment` has the same share and tel code and needs the same fixes, plus the same return true.

The file-chooser handling has several gaps. In the dialog cancel path, the `uploadMessageAboveL` branch answers null but then clears `uploadMessage` instead of itself. The stale callback stays set and probably blocks or confuses the next chooser. On permission denial, only `uploadMessageAboveL` gets answered, and again the wrong field is nulled. I'll answer and clear each callback that is pending. In `onActivityResult`, the camera code returns early unless `uploadMessageAboveL` is set. As far as I can tell from this method, a pending single-Uri `uploadMessage` is never answered for a camera result. So before that check I'll give it `imageUri` on RESULT_OK, or null otherwise, and clear it.

For the array callback, a capture that used EXTRA_OUTPUT can come back with a non-null intent that has no data string. Then `results` stays null even though the photo was written, so the page sees a cancel. If nothing else filled `results`, I'll fall back to `imageUri`.

The name cookie currently passes the whole string to `setEncode`, including "name=", the Max_Age, path and domain parts. That probably escapes the '=' and ';' and breaks the cookie. Only the name value should be encoded. The test checks that the cookies contain "name=" followed by the URL-encoded name, which assumes `setEncode` URL-encodes in UTF-8. That still needs a look.

Tests should pin down several things. The WeChat link with no handler must not throw, and the `alipays://` and `oasis://` branches must return true. A short share link and a bare "tel:" must not throw. The cookie string must contain the encoded name with its attributes intact. The camera-result paths should answer each callback exactly once, with `imageUri` on success even when the intent has no data, and null on cancel or denial. Other parts of the app change alongside this. `WebActivityForHome` now adds its JS bridge and token only for the app's own addresses, and its test opens the app's own address instead of a fixed page.